In the consent dialog, the card code names its operations the opposite of what they do. The method called collapse shows a card's explanation and buttons, while expand hides them. Helpers that hold a focus flag, hide a divider, or mean "basic layout shown" carry the opposite or unrelated names. The behaviour itself is correct. The names and doc comments should say what each piece actually does, so that readers and future changes are not misled. Visible behaviour, timing and focus handling must stay exactly as they are now.

Today ConsentCard keeps a flag, collapsed, that is true while the body is hidden. The names around it run the wrong way. collapse() sets collapsed to false and shows the explanation. collapseAnimated(focus) shows the divider and then the explanation, and setArrowIcon(ARROW_UP_ICON) sets the up arrow. expand() sets collapsed to true and hides things in sequence. showExpanded() applies that hidden state at once. toggle() reads correctly only if you know the names are swapped. The runnable in expand() is called showDivider, yet it hides the divider, and a comment has to apologise for that. CollapseRunnable stores the focus argument in a field called animated, and FocusRunnable reads it as collapse.animated. In ConsentDialog, detailedMode being true means the basic layout is showing, and a comment has to explain that as well. Every one of these needs a comment to undo the name, so the cause is plain misnaming, not a logic fault.

I could keep the method names and flip what collapsed means, or flip the bodies, but either would change behaviour that works. So I rename only. collapse and expand swap. collapseAnimated becomes expandAnimated and showExpanded becomes showCollapsed. CollapseRunnable becomes ExpandRunnable, with its field renamed focus. showDivider becomes hideDivider, and detailedMode becomes basicMode. The flag values, view calls, the 200 ms delay and the Handler Looper note stay as they are. The comments that only excused a wrong name become unnecessary, and I drop them or shorten them. A few unrelated tidy-ups in ConsentDialog fit here as well: clearer local names and dropping the redundant findViewById casts.

The ordering on the bind and restore path matters. Without auto-focus, it currently calls collapse() and then showExpanded(), so it briefly shows the body and then hides it. After the rename that must read expand() and then showCollapsed(), in the same order. The auto-focus branch must still call the showing method. Because the names swap both ways, a half-finished rename would quietly invert behaviour. Every caller of these methods probably needs a look, including the dialog code and FocusRunnable. Any other code that uses CollapseRunnable also needs checking.

A test should pin behaviour, not names. toggle() on a collapsed card should end with collapsed false and the explanation visible. toggle() on an expanded card should end with collapsed true and the divider hidden after the delay. Binding without auto-focus should leave the card collapsed. Expanding with focus should focus the accept button, and the optional text should appear only when it is non-empty. The mode switch should still start on the basic layout.